The post-comment binding and its sibling bindings type their image-URL variable as `androidx.databinding.k_2`, an unclear name, and read its value through a method called `f()`. It is unclear what type that is. Callers cannot tell what to pass for variable id 22, and the bindings do not line up with the data binding library's observable types. The variable should be the library's standard observable boolean, read through its normal getter. That way the bindings are readable, callers know what to hand them, and change notifications keep triggering rebinds as they do now.

Today `PostCommentBinding` treats the image-URL variable as a `k_2`. `setVariable` casts variable id 22 to that type before calling `setImageUrl`. `setImageUrl` calls `updateRegistration(1, ...)` before storing the value, so the binding observes the new value. When that value reports a change, `onFieldChange` case 1 casts it to `k_2` and calls `onChangePostList`, which sets dirty bit 0x2 when the field id is `BR._all`. In `executeBindings`, if `dirtyFlags & 0x82` is nonzero and the value is non-null, it calls `f()` on it. The registration and dirty-bit logic is fine. The problem is that the type is an unclear name, and so is its accessor.

I'll retype every occurrence as `androidx.databinding.ObservableBoolean` and replace `f()` with `get()`, that class's accessor. I'm not adding an alias class named `k_2`, which would keep the confusing name visible to callers. `setImageUrl` overrides an abstract method in `ProfileHeaderBinding`, and `mImageUrl` is declared there, so that base class has to change in step or the override breaks. `CompanyDetailBindingImpl` and `PostDetailBinding` use the same pattern and need the same retyping. The same applies to `TradeListBinding` and `ForumPostItemBinding`. Anything that calls `setImageUrl` or `setVariable(22, ...)` with the old type will probably need a look too. The registration slots, dirty masks and the `BR._all` check stay exactly as they are.

The behaviour to keep includes the null guard before `get()` and the ordering of registration before assignment. A caller passing the wrong type for id 22 will now hit a cast failure naming `ObservableBoolean`, which is at least a clear message. A test should check that `setVariable(22, new ObservableBoolean())` is accepted and stored. It should also check that changing the stored observable's value reaches `onFieldChange` and leads to a rebind. Finally, it should check that binding with a null image-URL value runs without error.